The door-lock binding screen still builds its bind request through the project's own RxObservable/RxSchedulers wrapper. The wrapper is being dropped across the codebase in favour of RxJava directly, so this screen has to move too. The bind flow should behave exactly as it does today.

Right now SettingsDoorLocksBindingActivity imports RxObservable and RxSchedulers from the in-house wrapper. Before subscribing it calls showLoading on the presenter's view, runs the work with subscribeOn(Schedulers.io()) and sends results back with observeOn(RxSchedulers.mainThread()). It then hands a BindResultSubscriber and the observable to the static RxObservable.subscribe(subscriber, observable). Other classes are moving to rx.Observable, rx.Subscriber and AndroidSchedulers, and that static two-argument subscribe does not exist on RxJava's Observable.

I'll import rx.Observable and AndroidSchedulers under the old names, RxObservable and RxSchedulers. That keeps the observeOn(RxSchedulers.mainThread()) call unchanged. The static subscribe becomes an instance call, observable.subscribe(BindResultSubscriber(...)). This compiles if BindResultSubscriber extends rx.Subscriber, so SettingsLocksBindPresenter still needs a look.

A test should check that the loading indicator appears, the work runs on io, and the bind result reaches BindResultSubscriber on the main thread.